Several flight tests repeat the same three-step setup to make a flight unit carrying a given amount of Energy: create the stack, write the "Energy" tag, then equip it. The duplication is noisy and easy to get wrong. Tests should build charged units through one shared test helper.

In this pose test, flyingWithACurioUnitPosesTheLegsForHoverAndMovement builds a SHADOW_RECON_WINGS ItemStack. It sets the "Energy" int to 100_000 through the m_41784_/m_128405_ calls and then puts the stack into the Curios "body" slot. FlightRigRenderTest and FlightSessions.wearing follow the same steps. I am adding a TestGame.charged(unit, energy) helper that takes the RegistryObject and the energy and returns the ready stack. Each call site then shrinks to a single expression. I am keeping the placement of the stack in the test, because Curios slots and the armour chest slot are equipped in different ways. For that reason a helper that both charges and equips would not suit every caller.

The test's behaviour should not change. The stack is still the wings with 100_000 Energy in body slot 0, followed by the same tick and double-jump sequence. The ItemStack import is probably unused now and should be checked. The helper has to store the tag under the exact key "Energy". If it does not, the unit has no power and the pose assertions fail.